The members injector for LawListFragment has fields for its ViewDelegate and ApiService providers, but there is no way to build one and give it those providers. Dependency injection for this fragment cannot be wired up until the injector can be created with both providers supplied.

Right now LawListFragment_MembersInjector holds viewDelegateProvider and apiServiceProvider fields, and injectMembers reads from them. It passes viewDelegateProvider.get() to BaseFragment_MembersInjector.setViewDelegate and probably sets the ApiService in a similar way. Nothing ever assigns those fields, so the injector has no way to get real providers, and injectMembers would fail on a null provider. The component that injects this fragment probably expects to build the injector through a static factory that takes both providers.

I'll add a constructor that takes a Provider<ViewDelegate> and a Provider<ApiService> and stores them. I'll also add a static create method that returns it typed as MembersInjector<LawListFragment>. That matches the usual injector shape and keeps callers off the concrete class. I'm leaving the fields non-final, as they are now. The calling component still needs a look to confirm it calls create with both providers in this order. A test should build the injector through create with stub providers, call injectMembers on a LawListFragment, and check that the fragment ends up with the ViewDelegate and the ApiService.